Several of our view models, including the one that lets a user rate the host of a raid room, use long or awkward imported type names over and over: the rating manager type and the string resource holder appear many times. This makes the dialog and error-message code noisy and hard to scan. I want these files to refer to those types by shorter, clearer local names, applied the same way throughout each file. Behaviour must stay exactly the same: the same titles, error messages and tip dialog text and buttons, and the same constructor contract for callers and tests.

RateHostViewModel takes a `UserRatingManager` in its constructor and refers to `StringIds` throughout. It builds the screen title from `StringIds.rateHostTitle`. In every failure branch of the rating submit it shows `StringIds.ratingError`, unless the response carries its own message. The tip dialog pulls its title, message, unit, and required, positive and negative button texts from `StringIds` too. The code works. It is just repetitive, and inside the deeply nested `onSuccess` handler the long prefixes push the meaningful part of each line to the right.

I don't want to change any names at their declaration. Renaming the resource holder or the manager class would touch every other consumer in the project and the generated resource accessors. Wrapping them in new helper types would add indirection for no behavioural gain. A Kotlin import alias is file-local and purely a compile-time name. So I'll import `userrating.UserRatingManager` under a shorter alias for the constructor parameter and add a second import of `app.icons.StringIds` under a shorter alias for the resource references. I'll use the same approach in the sibling view models being tidied at the same time: the settings screen, the IAP promotion banner, explore clans and active raids alias `StringResolver`, `StringDesc`, `Logger2` or `Disposable` in the same way.

The call `StringIds.tipUnit()` needs care. `tipUnit` comes from `tips.tipUnit`, probably as an extension on the `StringIds` type. An alias names the same type, so calling it through the alias should resolve identically. I'll still confirm that it compiles and not just assume it. The `format(...)` calls for the title and the tip message take the resource plus arguments. Only the receiver spelling changes, so the argument order and the `StringResolver.concat` of the star count stay as they are. `errorCategory(it)`, the analytics reasons and the `takeIf { !isRequired }` handling of the negative button are untouched.

The existing plain `import app.icons.StringIds` stays in the file. Once every reference goes through the alias, I need to check whether anything else in the file still uses the bare name. If nothing does, that import probably becomes unused and lint may flag it. I also need to make sure the new short names don't clash with another type or import already visible in this package. A clash would cause ambiguity or shadowing, so that needs a look before I settle on the names.

Callers are unaffected because an alias doesn't leak outside the file. Any DI module or test that constructs `RateHostViewModel` with a `UserRatingManager` keeps passing the same type. The public signature's parameter type is still `UserRatingManager` at the bytecode and API level. Because the `events.dispatchEvent` paths all still call `showMessage` and `showDialog` with the same resources, any view code that observes them needs no changes.

No new test should be needed for a rename that doesn't change behaviour. The important thing is that the existing RateHostViewModel tests still compile and pass. Ideally they should pin down that a failed submit shows the `ratingError` resource, that a tip-required response with a positive result shows the tip dialog with the required or positive button chosen by `isRequired`, and that the negative button and its handler are absent when the tip is required. If those assertions exist, they confirm that the aliasing didn't swap any resource.